In AccountViewModel, the provider lookup filters service provider infos into a variable called `temp`. The name says nothing about what the list holds, which makes the shortcut-versus-multiple-providers logic harder to follow. Placeholder names like this also appear in several activities and fragments. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now the code filters `serviceProviderInfos` down to infos where at least one provider has non-empty `categoryGroups`, and drops infos whose provider list is null. It then branches. If the list is empty, it emits `NoProviderEvent`. If it holds exactly one info with exactly one provider that has exactly one category group, it takes the shortcut. Any other shape emits `MultipleProvidersEvent` built from a copy of the list. All of this is correct, but `temp` hides the filter's meaning, so I'm renaming it `infosWithCategories`. I'll update every use: the emptiness check, `first`, the size check, and the `ArrayList` passed to the event. I'm not restructuring the branching or inlining anything, because the goal is readability with no change in logic.

The same cleanup covers similar names elsewhere: `values`/`values1`, `tmp`, `flag`, `account2` and `str` become `shownVariables`, `dataBundle`, `handled`, `storedAccount`, `guideText` and `logText`. In the variables filter, the inner name was `values1`, so renaming the outer to `shownVariables` lets the inner one become `values`. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that one qualifying info with one single-group provider still takes the shortcut, while two infos produce `MultipleProvidersEvent`.